Several buttons do nothing useful today because the shared zero-argument callback in UiActionLambda has no branch for their kind. These are the "restart the charge" button on the pairing error screen, the button on the stopped charge screen that leads to disabling the RFID card, and the back buttons on the terms error and legal terms screens. Those kinds fall through to the SMS code check. Each of these buttons should do its own job: record the pairing error analytics event and go back, open the RFID disable screen, or go back. That way users can leave those screens as intended.

UiActionLambda dispatches on its kind. The class itself holds the branches for kind 7 (the QR reader's typed serial number) and kind 15 (the map's route dialog), and then an else that runs the SMS code check. The branches for every other kind sit in a separate holding file with the imports only they use. That file's header says the lines go back into the when once a caller of their kind exists. The pairing error, stopped charge, terms error and legal terms screens create these lambdas with kinds 1, 10, 13 and 16. At runtime those kinds land in the else, which expects an SMS code target. The result is probably a failed cast or at best a wrong action, so the retry and back buttons on those screens are broken.

The fix is to move the four branches unchanged into the class's when. Kind 1 builds an EventModel with category "recarga", action "clic boton" and label "fallo en emparejamiento_reiniciar la recarga". It casts the target to PairingFragment, calls setupEventAnalytics with that model and the error screen's ScreenModel, and then navigates up. Kind 10 casts to StoppedRechargeFragment and navigates with ToRfidDisableCardAction. Kinds 13 and 16 cast to GetTermsErrorFragment and TermsLegalsNewFragment and navigate up. Each branch ends with Unit, like the branches already in the class.

I could move everything in the holding file at once, but that doesn't work. Kind 4, the plug-in screen's start, reads PlugInFragment.args.chargePointDetail and connectorId, and it uses prepareNavigation, OperatorId.fromValue and PlugInToRechargeAction. It also starts PlugInStateCollector with a second argument. Kind 22, the club welcome's close, calls CongratulationsGowFragment.buildScreenModel() and close(). None of these exist in the build, so moving those branches would break compilation. The remaining branches are merged library lambdas (E0, G9, i0_2, me) or belong to milestone, subscription and profile document screens that nothing built creates. Only the four kinds whose fragments and actions exist and have callers go back now. I'll rewrite the holding file's header to list the kinds that now live in the class. It will also say why 4 and 22 stay out, that the else would catch everything else, and what the rest of the file is.

The imports move with the branches. The class needs ScreenModel, PairingFragment, StoppedRechargeFragment, GetTermsErrorFragment, TermsLegalsNewFragment, ToRfidDisableCardAction and NavHostFragment. In the holding file, ScreenModel, PairingFragment, StoppedRechargeFragment, GetTermsErrorFragment, TermsLegalsNewFragment and ToRfidDisableCardAction become unused, so I drop them there. NavHostFragment stays in the holding file because kind 4 and others still use it. PlugInFragment and CongratulationsGowFragment also stay, since kinds 4 and 22 still reference them.

The kind constants are distinct, so adding the branches after kind 15 doesn't change how 7, 15 or the else behave. The casts assume each caller passes its own fragment as target with the matching kind. That holds if the screens construct the lambda the way the kind numbers suggest, and it is worth a quick check at each construction site. Kind 1 has a side effect before it navigates, so the analytics call must happen before navigateUp, as written.

A test should pin down four things. Invoking kind 1 with a PairingFragment target records the event with those category, action and label values and pops the back stack. Kind 10 navigates with ToRfidDisableCardAction. Kinds 13 and 16 navigate up on their fragments. An unrelated kind still reaches the SMS code branch.